After the app starts, the list of projects can come back missing entries, because only projects already held in memory are included. Projects stored on disk but not yet opened should appear too. Otherwise a freshly launched app shows an incomplete project list.

Today `listItems(activeOnly)` filters the ids, dropping archived ones when `activeOnly` is set, and maps each to `findProject(it)?.currentProject()`. Just after a start, a project's state holder exists but has not loaded anything yet. In that case `currentProject()` is probably null, and `mapNotNull` drops the project without a trace. The sibling method above already calls `loadProject()` for every id it keeps, but it is evidently a suspend path. `listItems` is a plain function, and its callers probably expect a synchronous list.

I keep the fast path and fall back only when needed: if `currentProject()` is null, I call `loadProject()` inside `runBlocking`. Turning `listItems` into a suspend function would ripple into every caller, so I avoid that. Blocking is acceptable because it happens at most once per unloaded project, though the calling threads still need a look for main-thread use. I also update the doc comment. A test should start fresh with a stored project and check that the list includes it, while archived projects stay filtered out under `activeOnly`.